Every API callback in the app is written as JsonCallback<JSON>, even though JSON is the only type ever used. JsonCallback should become a plain JSON callback, so call sites stop repeating the type argument and a shared posting helper can accept it directly.

In this class, two requests use anonymous subclasses of JsonCallback<JSON>: the one that posts to "/api/adLink", and a later one that sends jsonData with upJson. Both override onSuccess(Response<JSON>) and cast response.body() to a Map. Once JsonCallback drops its type parameter and is fixed to JSON, writing JsonCallback<JSON> no longer compiles, because a class that is not generic cannot take type arguments. Both sites therefore become plain new JsonCallback(). The overridden signatures still take Response<JSON> and OkGo.<JSON>post stays, so each body stays as it is. This works only if JsonCallback still extends a callback over JSON, which I should check.

Every other subclass in the project needs the same edit. The ads, password and purchase-list models need it, and so does anything else that extends JsonCallback. A full compile will catch any I miss. A test should confirm that both requests still deliver the parsed map to onSuccess and that errors still reach onError.